In the main activity's onCreate, the window setup stores the window in a local variable named `win` and uses it only once, to set the fullscreen flag. This adds noise and no value. The code should be tidier while the landscape, no-title and fullscreen behaviour stays exactly as it is.

Right now onCreate does several things in order. It locks the activity to landscape and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then fetches getWindow() into a final local `win`, calls setFlags with FLAG_FULLSCREEN for both the flags and the mask, creates the CCGLSurfaceView and sets it as the content view. Nothing after the setFlags call reads `win`, so the local adds nothing.

I'll call getWindow().setFlags(...) directly and drop the variable. The call order stays the same, which matters because the no-title request and the fullscreen flags have to be in place before setContentView. This is a pure cleanup, so nothing else in the method should change. There is no behaviour to test beyond checking that the activity still starts in landscape, without a title bar and fullscreen. The other files in this change probably have their own cleanups and need a separate look.